The click handlers that open the itinerary classification edit dialog, for both creating and editing a label, still set a `listener` property on the dialog. The dialog no longer takes its caller that way, so these handlers need to pass the classification fragment the way the dialog now expects. That way, results from creating or renaming a label still reach the classification list.

In `ClickActionListener`, the two branches that open `ItineraryClassificationEditDialogFragment` each build the dialog and assign the holder's `classificationFragment` to `editFragment.listener`. The "new" branch passes arguments with a null `mLabel`, and the "edit" branch passes the existing label. Both then show the dialog on the activity's `supportFragmentManager`. The dialog now probably exposes the caller as `classificationFragment` rather than `listener`, so these assignments have to move to that property. It is the same kind of rename the sibling dispatcher gets for `mListener` and `mCallback`. I keep the bundle keys, view types and show call as they are, so only the wiring changes.

I still need to check that the dialog's new property has a type that accepts `ItineraryClassificationFragment`. I also need to find any other place that sets `listener` on this dialog. A test should open both the new and the edit dialog, confirm each one holds the originating fragment, and confirm that saving reaches that fragment.